PromotionSlot routes its constructor null checks and its equals comparisons through a project-specific ReportUtil helper. The rest of the app is being moved onto the standard Kotlin runtime intrinsics. Leaving PromotionSlot on the old helper keeps a dependency that other classes no longer need. It should use the same standard checks, with unchanged construction and equality behaviour.

Right now PromotionSlot imports common.lang.internal.ReportUtil. Its constructor calls ReportUtil.checkNotNull on key, url and label, each with a message from StringHelper.decodeString. Its equals method compares those three fields with ReportUtil.equal and compares position with plain !=. Other classes are being switched to kotlin.jvm.internal.Intrinsics, including PromotionItem, WebActivity, TabBar and AnimatedProgressBar. PromotionSlot should follow the same pattern so the project relies on one helper set, and the old helper can probably be dropped later once nothing imports it.

Sibling code offers checkNotNullParameter, but I'll use Intrinsics.checkNotNull. That keeps the PromotionSlot change in line with PromotionItem, which uses the same call for its constructor arguments. For equals I'll use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and I'm assuming ReportUtil.equal behaved the same way. I'll keep the StringHelper.decodeString messages, the position comparison and hashCode as they are. A test should check that passing null for key, url or label still throws. It should also check that two slots with the same fields compare equal and that a difference in any single field makes them unequal.